Group tests cover picking a group in a few entry points, but nothing checks the path where a user recommends a contact to a group. That path starts at the contact's detail page and goes through its "more" screen and the contact picker's "choose group" option into the group picker. A break anywhere along it, such as a result not passed back or no contact card written to the group chat, would go unnoticed. We want an end-to-end test showing that recommending a contact to a group stores a contact-type message in that group's chat.

The test class already has helpers for signing in with a given number of contacts, creating a group from peers, switching tabs, tapping views by id, awaiting conditions and walking the activity stack with TestSupport.next. Existing tests open a group chat from the group list and check that the chat intent carries a group ChatContact. No test reaches the group picker from the recommend-contact flow, and none checks what lands in the chat content provider once a recommendation is confirmed.

The new test signs in with two contacts and creates a group with both peers. It opens the contacts tab and waits until the list shows the first peer's display number from MqUtils.mqNumberToDisplay. Then it clicks that contact's row. From ContactDetailActivity it taps R.id.right to reach ContactMoreActivity. It waits for the delegate's isContactFollowedByMe before tapping R.id.recommend_contact, because the recommend action probably depends on that state being loaded. In ContactPickerActivity it taps R.id.to_choose_group. In GroupPickerActivity it waits for the recycler view to hold exactly one child and clicks it. Then it hands results back with returnResult, first group picker to contact picker, then contact picker to the more screen, and confirms the dialog with TestSupport.confirm.

I need a row to click, but the existing shows helper only answers whether the text exists somewhere under a view. I add label, a depth-first search that returns the first TextView whose text contains the string, or null. I also add row, which climbs from that label until its parent is the list itself. Clicking the direct child of the list is what triggers the item handler, whereas clicking the inner TextView might not. row assumes the label exists under the list, and the preceding await guarantees that. If the label were missing it would throw rather than fail cleanly, which is acceptable after the await.

For the assertion, comparing against the UI would be brittle. Instead I read the group's mqNumber from AppDatabase.getInstance().groupDao().queryAll(), taking the first entry since only one group exists. Then I query ChatColumns.CHAT_URI with "token=? AND message_type=?" bound to that number and "contact". moveToFirst being true proves a contact card was written to the group conversation. The cursor is closed with try-with-resources. This needs imports for Cursor, AppDatabase, ChatColumns, ContactDetailActivity and ContactMoreActivity. I still need to check that returnResult and confirm behave as I expect for this chain.

The test pins down the whole chain. The group picker lists the created group, and the selection passes back through two activity results. Confirming the recommendation then persists a contact-type message whose token is the group's number. It does not check the card's contents, only that one exists for that group.